Several data-binding classes, including FragmentInterstitialBinding, refer to their layout through `R$layout`, an unclear name that doesn't resolve as a normal source reference. As a result the binding classes fail to compile. The `inflate` methods should use each module's real layout resource so the project builds again and inflation keeps working.

Today `FragmentInterstitialBinding.inflate` imports `com.lannotix.core.R$layout` and passes `R$layout.fragment_interstitial` to `ViewDataBinding.inflateInternal`, with a null parent, attachToRoot false, and the given component. Source code should reach the layout id through the nested `R.layout` class of the owning module, and `R$layout` is not that. I'll drop the import and write `com.lannotix.core.R.layout.fragment_interstitial` in full. The null parent, the `false` flag and the component argument stay exactly as they are.

I'm using the fully qualified name, not an `import com.lannotix.core.R`, because these bindings draw on R classes from several modules: core, sso, chat, mobile and teltezo. A bare `R` could probably clash with a same-named class in a binding's own package. The same edit has to go into every sibling binding that still uses `R$layout`. A grep should confirm none are left. The check I want is that the module compiles and that `inflate` still loads the fragment_interstitial layout without attaching it to a parent.